String resources are referenced through a class called StringResources2. The "2" suffix is unclear and inconsistent with the other resource classes such as LayoutResources and ViewIds. Code across the app, including the splash screen, should use a plainly named StringResources class instead, so the naming is consistent and easier to follow.

The splash fragment imports com.cyvitia.core.StringResources2 and reads splash_text_bottom from it. That value goes through getString and Html.fromHtml so the markup shows as formatting. Several other classes use the same holder too: the user profile fragment, the forum topics list, and the main list binder. The odd suffix is the only problem. The behaviour is fine, so the fix is a rename that keeps every field name the same, not a move of the strings into some other class.

Since the class itself is renamed, every reference has to switch in the same step, or the build breaks. I probably need a search over the whole project to find any leftover users beyond the files I already know about. In the splash fragment only the import and the one reference change, and the HTML handling stays as it is. No runtime behaviour changes. A clean compile with no remaining StringResources2 references is the real check, plus confirming the splash bottom text still renders formatted.